CardPlayAction reads poorly. Its restore loop keeps the card's name string in a variable called `property`, the found card in `p` and the found pile in `stk`. Two success paths also set a `fromRef` local that nothing ever reads. I want the names to say what the values are and the dead locals gone, with no change in behavior, so later work on this class is easier to follow.

In the restore path, the loop over the "sources" children reads an id and a string derived from "v". It looks the id up with getTable().findCardById and adds the card to sourceCards, or throws "Card not found " followed by that string. The string is only used in the error message and really names the card, so `property` is misleading. I'll call it `name`, and `p` becomes `card`. In the "destinations" loop, `stk` is what findPileById returns, a CardPile, so `pile` fits. Both successful play branches assign playedCard, playedDestination and playedPos, then store playedCard.location in `fromRef` and return true. That local is never used, so I'm dropping it. Reading a field has no side effect, so removing the line changes nothing.

This is a pure rename-and-trim with no logic touched. The exception messages, the lookup order and the null checks all stay exactly as they are. The helper calls with unclear names (c_2.Y, f_2.i, f_2.f) stay as they are here. The Score constructor's parameter `s` gets the same treatment and becomes `round`, which then needs `this.round` to assign the field. Existing save/restore and play tests should pass unchanged. It's worth checking that a missing card id still throws with the card's name in the message.